Tests for the phone player cannot reach the state a real login leaves behind. Once the subscription check passes, the account is set and the live channel tables are filled from the stub server. Each test would have to rebuild all of that by hand. The player's channel list also hides itself on a java.util.Timer that runs on real time, which can outlast the fixed 20-second wait the test helpers allow. Tests need to be able to set up that post-login state directly and to wait longer where a screen's timer requires it.

Today the test support class has idleUntil. It runs the main looper and lets background threads work until a condition holds, and it fails with "timed out" after 20000 ms of wall-clock time. The new player tests need the player opened as LiveIndexActivity opens it for a live-only account. I plan to add a static helper that takes the svctype. It points AIConfig.INIT_HOST at the first DOMAIN entry, calls initData on the application, and sets a UserInfo parsed with Gson. That UserInfo has a username, a password, vdays, unbind_enable and the given svctype. The helper then sets up LiveIndexActivity under Robolectric and waits until the shadow application records a next started activity. That activity starting is the sign that the live tables are loaded. I take the svctype as a parameter instead of hard-coding live-only, so other account types can reuse the helper. The new test passes 2.

For the timeout, I'd rather not raise the 20-second default for everyone, because that would slow every real failure. Instead I add an overload that takes a limit in seconds and have the old method delegate to it with 20. That keeps existing callers unchanged. I multiply by 1000L so the value is computed as a long. The player test should pin down that pressing OK shows the list of the current category with the playing channel selected. It should also check that the list goes GONE on its own, waiting up to 70 seconds.